The people DAO interfaces have misspelled method names: "Hight" instead of "High" and "Peopel" instead of "People", for example getAllNAHightRiskPeople and getPeopelByCardId. These typos make the API hard to search and easy to call wrongly. They should be spelled correctly everywhere, with no change in behaviour.

NAHighRiskPeopleDao declares getAllNAHightRiskPeople, getNewNAHightRiskPeople, getCountHightRiskPeople and getPeopelByCardId. The same misspellings appear in WarmNotcieDao, CheckPeopleDao and MovePeopleDao and their implementations. The names are simply typos, and they repeat across the people DAOs. I could add correctly named methods and deprecate the old ones. These are internal interfaces, though, so a straight rename is cleaner and avoids keeping two names for one lookup. The WarmNotcieDao interface name is misspelled too, but renaming a type is a wider change, so I leave it for now.

A rename must touch every declaration, every @Override, and every internal call. For example, getCountHighRiskPeople calls getNewNAHighRiskPeople, and the save loops call getPeopleByCardId. Callers in other files probably need updating as well. A clean compile is the main check. Beyond that, a test should confirm that the count still covers only unread rows in the high-risk DAO and all rows in the warm-notice DAO.